The ScreenInterceptor callbacks are named a, b, c and d. Implementers of the voice screen's interceptor cannot tell which callback handles the final result, the settings tap, closing, or an example tap without reading the Javadoc. They need meaningful names so callers and tests read clearly.

Today ScreenInterceptor declares four boolean methods: a(screen, text) for the final recognized text, b(screen) for the settings icon, c(screen) for the close icon or back key, and d(screen, text) for a tapped example row. The Javadoc is the only thing saying which is which. VoiceScreen calls them at each event. For a, a false return triggers requestRetry. For c, b and d, a true return keeps the screen open, and anything else leads to dismissIfShowing. I'll rename them onResult, onSettingsClick, onClose and onExampleClick. The signatures, return semantics and call sites stay the same.

This is a public interface, so every implementer has to change along with it. That means DefaultScreenInterceptor, the anonymous interceptor in AudioInputHelper, and the one in VoiceScreenTest, which records "result", "settings", "close" and "example" calls. The @Override annotations will make the compiler flag anything I miss. Any outside implementers will probably break too, and that still needs a check. The test's assertions stay as they are. It should keep pinning that each event reaches the right callback and that keepOpen controls whether the screen stays open.